On the bet records screen, the totals strip that shows the bet amount and profit/loss should open to both totals in full when the user taps 更多. The test for opening a game order's details currently never checks this, so a cut-off or hidden total can go unnoticed. The test should pin this down.

Right now playAndOpen plays an entry, waits for "50.00" to show on the bet records screen, then taps that row and moves to the next screen. The totals strip is never exercised, so the test cannot tell whether tapping 更多 reveals tvTotalBetMoney and tvTotalProfitLoss completely or leaves them clipped. I want the test to tap 更多, wait until both views are fully visible, and then assert on the parent's text that it reads "投注金额: ¥50.00\n盈亏: ¥0.00". Fifty is the amount played, and with the platform having played it, zero profit/loss is probably what the screen should show.

A plain visibility check is not enough, because a view that is only partly scrolled or partly laid out still counts as visible. So I am adding a small helper that compares the height of getGlobalVisibleRect to the view's own height. The strip probably expands with an animation, so I wait with AppStart.waitFor before asserting. The assertion then rechecks both views, which gives a clear failure if the wait times out. After this, the row tap goes on exactly as it does now.